The shop cart code is hard to follow because its names say the wrong thing. The adapter field named for a session actually carries the logged-in user's id. The cart helpers used in edit mode are named after "promotion" but only flip the delete flags. The listener callback fired on entering or leaving edit mode is named as if it reported item selection. The cart also builds its request URLs with a numbered variant of the device-id helper. I want these names to match what the code does, with no change to what users see or to the requests sent.

Today the click listener for the cart reads `adapter.sessionId` everywhere it means the user. It passes it as the "intent_userid" extra to the product detail and fill-order screens. It sends it as `userId` in the add and minus quantity URLs. It checks it with `TextUtils.isEmpty` to decide between `ActivityLogin` and `ActivityFillOrder`. In edit mode, the select-all, group and item checkboxes call `CartUtils.toggleAllPromotion`, `toggleGroupPromotion` and `togglePromotionItem`. Judging by the helpers I am renaming, those only touch `isChildDelete` and `isGroupDelete` and leave the normal selected flags alone. When the edit button is pressed, the listener reports `adapter.editing` through `onItemSelectedChanged`, but the value it carries is the edit state, not a selection.

The cause is simply naming drift. The behavior is right, and the names invite the next person to misuse these methods, for example calling a "promotion" toggle for something promotional, or treating the session field as a token. So I am renaming instead of restructuring. The adapter field becomes `userId`. The edit-mode helpers become `toggleAllDelete`, `toggleGroupDelete` and `toggleItemDelete`, and their private partners become `allGroupsDelete` and `allItemsDelete`. `getPromotionSummary` and `hasPromotionItems` become `getDeleteSummary` and `hasDeleteItems`. The callback becomes `onEditModeChanged`. Merging the delete flags into the selected flags would also remove the confusion, but it would change behavior: the cart would lose which items are selected for checkout while the user marks items for deletion. I don't want that.

The rename has to land in every user of these names at once, or the build breaks. `QuantityEditListener` and `BatchCartListener` both read the adapter field. `BatchCartListener` also writes it, blanking an empty value to "" so "null" never reaches the URL. That assignment must move to the new field too. The listener interface and its implementers need the new callback name. `ShopCartActivity` has its own `sessionId` field, which actually feeds the ea018 page URL, and a `sessionToken`. I'll rename those to `typeIds` and `guessLikeUrl` in the same pass. I'm also switching every cart URL from `CommonUtils.getDeviceId2` to `getDeviceId`. That one needs a look before I commit to it: I have to confirm the two return the same string, or the server would see the cart as a different device.

Edge cases to preserve: an empty user id still yields "&userId=" with nothing after it in the quantity and update URLs, and still routes checkout to login with "intent_start_activity" 11. The decrement still returns early when the count is at or below 1. `toggleGroupDelete` still appends "group,child" strings to `checkedItems` for every child, and `collectPendingDeletes` and `notifyCheckedState` still run after each toggle in edit mode.

A test should pin down behavior, not names. Toggling an item in edit mode flips only its delete flag and sets the group's delete flag when all children are marked. The select-all return value equals "every group marked". The URLs for add, minus, update and delete keep the same shape with and without a user. The extras passed to the detail and order screens keep their keys and the user id value.